When a user picks a date and time in the time-setting dialog, the system clock ends up somewhere inside the chosen minute. It carries over the seconds and milliseconds of the moment the dialog was confirmed. Setting 10:30 should put the clock at exactly 10:30:00.000, so the new minute starts cleanly.

In onDateTimeSet I start from Calendar.getInstance(), which is the current instant. I overwrite year, month, day, hour of day and minute, then pass getTimeInMillis() to SystemClock.setCurrentTimeMillis. The comment says outright that seconds and milliseconds of "now" are kept. That is the bug: confirming at 14:07:42 and picking 10:30 gives 10:30:42, so the displayed minute rolls over after 18 seconds instead of 60.

The fix is to also zero Calendar.SECOND and Calendar.MILLISECOND before reading the millis. I could build a new Calendar with clear() and set every field, but that would also reset the other fields that getInstance() populates. Zeroing the two fields keeps the current approach. I'll update the comment to match. A test should call onDateTimeSet with known values and assert that the millis handed to the clock are divisible by 60000 and equal the chosen local time.